The heartbeat alarm for the server connection is scheduled with a wall-clock alarm type but a start time measured since boot, so its timing is wrong. Reconnecting can also start a second connection thread while the previous one is still running. Both should behave correctly.

The alarm setup takes its first trigger time from SystemClock.elapsedRealtime() and then calls setRepeating with AlarmManager.RTC_WAKEUP. RTC types expect wall-clock milliseconds, so the time since boot reads as a moment far in the past. The fix is to switch the type to ELAPSED_REALTIME_WAKEUP so it matches the time base already in use. I prefer that to changing firstTime to System.currentTimeMillis(), because elapsed time is not affected by the user changing the clock. The 300000 ms interval stays the same.

In the connect path, the current check starts a new Thread(socketClient) whenever mThread is not null. That means an old thread that is still alive gets a sibling. The logs just above already print mThread.isAlive(), which points to the intended rule: only start a new thread when the previous one has finished. The new condition calls isAlive() directly, so I need to confirm that mThread is always assigned before this point. A test should check that a second connect call while the first thread runs does not spawn another thread.